Callbacks that SubtitleTextLambda passes into AlertBannerWithBody and InfoDialog arrive as raw lambdas, while other call sites now adapt callbacks before handing them to composables. The leading and trailing content should be passed in the same adapted form, so all callers follow one calling convention.

SubtitleTextLambda invokes either AlertBannerKt.AlertBannerWithBody or ComposeSupport.InfoDialog, depending on its case. It forwards leadingLambda and trailingLambda straight through. Other callers, such as ButtonLambda with onClick and NoticeComposables with onClose, now wrap their callbacks with td.a_2.of before passing them on. Several lambda classes have also moved from the Function0, Function1 or Function3 interfaces to td.a_2.Every. Leaving this class forwarding raw lambdas would make it the odd one out. If those composables now expect the adapted form, it could fail to compile or behave differently at runtime.

I wrap both slots in both branches and keep the argument order, the flag computation from changedFlags | 1, and the Unit return as they are. I could instead change the field types, but the constructor's callers probably pass plain lambdas, so wrapping at the call is less invasive. I still need to check what td.a_2.of does with a null argument if either slot can be empty. A test should render each case and confirm that the leading and trailing content still appear.